GoodDetailFragment reaches its views through Kotlin synthetic properties imported from kotlinx.android.synthetic. The Kotlin Android Extensions plugin that supplies them is deprecated. The fragment should reach those views another way, so the plugin can be removed, while its behaviour stays as it is.

The fragment imports kotlinx.android.synthetic.main.good_detail_frag.* and refers to views such as banner, downloadButton, playButton, buyButton, adButton, rlProgress, gameProgress and tvProgress as bare names. It already holds a GoodDetailFragBinding through autoCleared, so each of those views is available from the binding. I could rewrite every use to binding.downloadButton and so on. That touches many lines across the class. Instead I'll add private read-only properties with those same names and a getter that forwards to binding, then drop the synthetic import. The existing call sites then compile unchanged.

These must be getters, not values captured once. The binding is autoCleared and is reset when the view is destroyed, so caching a view would leak it or leave it stale. A getter also means that calling one after the view is gone fails the same way the binding does. I still need to check that the layout's view ids map to exactly these camel-case binding fields. I also need to check whether other synthetic-using files or the Gradle plugin setup change alongside this. A smoke test should open the detail screen, then check progress updates and button visibility.